The preview screen that the host opens for the screen-recording plug-in has no real tests. Its only test is an exploratory one that prints the screen and the fragment arguments and asserts nothing, so regressions go unnoticed. I want tests that pin down the preview's behaviour in both ways it is opened: right after a recording made from the toolbar, and from a row in the local video list. They should cover auto-play, the thumbnail and total time, pausing and resuming, seeking, what OK does, and what cancel and back do in each case, including that the video file survives.

Right now the test class has one method, explore. It clicks btn_record, waits for record_timer, lets the looper run two seconds of fake time plus a real second, taps the status panel's root view until "预览" appears, taps again, launches the started activity, and then just prints the screen, the fragment's argument bundle and the texts. It even calls until(() -> false). So it only shows by hand what the preview looks like and catches nothing. The setup sets a 100 ms frame delay on ValueAnimator and starts the plugin, and teardown stops it and idles the main looper.

Every scenario needs a finished recording, so the recording steps go into the @Before. I'll rename it to say what it does, and I'll add a short comment on the frame delay: the status panel blinks, and at 10 ms its animation frames never let the paused looper settle. I also want a click helper that asserts performClick returned true and then idles. A bare performClick would let a dead button pass silently.

The two entry paths differ only in how the preview is reached. Mode 1 taps the status panel. Mode 2 opens btn_video_list, waits for video_cover and clicks it. So a single preview(mode) helper does the open, then waits for a started activity and launches it. It also checks the contract in the fragment's arguments: video_url names a file that exists, preview_mode equals the mode, and auto_play is true. Last, it waits for play_btn_center to go GONE, which shows playback started by itself. Checking the arguments here means each test gets them checked for free.

The playback test is the hard one. Progress comes from a timer that ticks on real time, roughly once a second, so fake-clock idling alone won't move the bar. I'll add a tick() helper that sleeps a bit over a second and then idles. I get the total length from MediaMetadataRetriever on the file and compare total_playtime against DateUtil.formatTime(duration), so the label and the helper must agree. I also assert that video_preview_img holds a BitmapDrawable. After idling for half the duration, progress should land in 50 up to but not including 70, a band wide enough to absorb jitter. Clicking layoutBase pauses: play_btn_center becomes VISIBLE and progress holds through more idle time and a tick. Clicking again resumes and the button goes INVISIBLE, not GONE. For seeking I dispatch down and up at 90% of the bar's track, padding excluded, and expect progress of at least 90 after one tick.

The exit paths differ by mode. In mode 1, OK should bring up the upload dialog (btn_upload becomes findable), finish the activity and keep the file. In mode 1, back should not finish. Cancel should show a window whose only text is "放弃该视频", and I click its first content child to close it without asserting further. In mode 2, both cancel and back just finish and keep the file. That test opens the preview twice, which also checks it can be reopened from the list.

Probably some of these ids, argument keys or behaviours don't match the preview yet. The host may not pass preview_mode or auto_play, or back may not be intercepted in mode 1. If a test fails for such a reason, the preview code needs fixing, and the expectation should stay as it is.